In PreferenceMix, reading a stored value whose decoding fails crashes the typed getters (float, int, long) with an exception instead of returning the caller's default. Also, getString treats an empty stored string differently from the typed getters and returns null rather than the default. Both should return the default value consistently, so callers are not surprised by crashes or unexpected nulls.

Right now the float, int and long getters read the raw string, skip it if null or empty, and otherwise pass `decode(key, val)` straight into `Float.parseFloat`, `Integer.parseInt` or `Long.parseLong`. Since decode can evidently return null, `parseFloat` throws a NullPointerException and the parse-int and parse-long calls throw NumberFormatException, which escape to the caller. I guard each parse with a null check on the decoded value, so a failed decode leaves `rs` at the default. I am not catching exceptions from parsing non-numeric decoded text; that is a separate question and I don't want to hide other errors here.

getString currently checks only for null, so an empty stored string still goes through decode, and its own comment says that yields null, which then replaces the default. I make it skip empty strings like the typed getters. A decode that returns null for a non-empty value still becomes the result in getString, and I leave that as is. Tests should cover an empty stored value and a value that decodes to null for each getter, expecting the default in each case except the non-empty null-decode string case.